Several names in the input and character code say something other than what they do. "isCrouched" really asks whether the player sits at an object. "refreshCache" really drops placement markers. A character's "unit" field is really the object it uses. We want names that match the behaviour so readers stop misreading the logic. Behaviour must stay exactly the same.

In MapUnit, three spots lean on these misleading names. The position adjustment for units with flag 16384 shifts y by 7 or by 38 depending on Keypad.isCrouched(). That method's own comment says it checks whether the player sits at an object, and its body tests the player's unit field. The blocking check walks Keypad.getTargets() and compares each character's unit field with this. The placement menu calls Keypad.refreshCache() right after spawnPlacementMarkers, and that method's doc says it drops the marker units of types 8 and 9. I'm renaming for clarity: isSeated, removeMarkers and usedObject. The Target field is documented as the object this character is using, so usedObject fits it.

Because these are public names, every caller has to move with them. That covers Keypad's own uses, Target's internals (with unitSlot becoming usedSlot) and the SDK tests that read player.unit. Keypad's key and target fields, and Engine.applyKey, get the same treatment at the same time. Nothing should change at runtime. The existing tests, once switched to usedObject, should pin that down by passing as before: sitting at and leaving an object, the garden plot, and the well.